In the download list, a course can contain the same video downloaded more than once, for example at different bitrates or as different file types. Today those downloads share one row: the second entry shows the first one's view, and its progress updates land on the wrong row or overwrite each other. Each download should get its own row, with progress and status that stay correct across refreshes, even when entries share a video ID.

In getChildView the adapter keeps one inflated row per vid in childViewCache, so download listeners can keep writing to the same view instead of a recycled one. The key is only entity.getVid(). When two children have the same vid but a different bitrate or file type, the second lookup returns the first entry's cached view. The list then shows the same View object twice, and both entities bind into it, so whichever one binds last wins. That is the root cause: the key does not identify the download uniquely.

I'll build the key from vid, getBitrate() and getFileType(), joined with an underscore, and use it for both get and put. I'll keep the early returns for a null entity and an empty vid as they are. I considered dropping the cache and recycling convertView instead, but the listeners depend on stable views, so widening the key is the smaller fix. Bitrate and file type are probably numbers or short codes, so the joined string should not collide. The cache still has to be cleared whenever the data is replaced. Anything else that looks up childViewCache by vid alone, such as progress listeners or delete handling, still needs a look, because it would now miss. I'll update both doc comments. A test should give one vid two bitrates and check that the two children get distinct views.